On the announcement screen that lists pending and sent notices, a failed request leaves the list stuck. This happens on a business error from the API or on a network failure. The refresh or load-more state never finishes, and the user is left with a spinner or a frozen list. Both tabs should wind up their loading state when a request fails, as they already do on success.

Right now the two request callbacks in AnnunicatePendingFragment only override the success path. Each passes the pending or sending notices to onDataSuccess or onDataSuccess2. On a business error or a Volley error, only the base callback behaviour runs. The fragment's own completion path is never reached, so the refresh or load-more state probably never resets. The fix is to override onErrorBusiness and onErrorResponse in both callbacks. Each override calls super first, which keeps whatever reporting the base already does. It then calls the matching onDataSuccess variant with null data. A similar change in RecoveryRecordActivity passes explicit error statuses. This fragment's completion methods take a "has more" boolean instead, so I reuse them rather than add a separate error path.

The tricky part is that "has more" flag. On failure I base it on the list already loaded, pendingList or sentList, checked with a null guard and size() >= LOAD_COUNT. That way a failed load-more doesn't wrongly switch off further paging. I still need to confirm that both completion methods accept null data without crashing or clearing existing items. A test should pin down that an error in either tab ends the loading state and keeps the current items.